The incoming-call receiver tests repeat themselves. The test that checks picking up stops the alerts and the test that checks a missed call stops them are the same steps except for the call state that ends the ringing. The saved-contacts and selected-contacts tests are also the same steps except for the option they set. Because of this copy-paste, a change to the scenario has to be made twice and the copies can drift apart. I want each shared scenario written once, with all four tests still checking the same behaviour and keeping their current names.

Right now pickingUpStopsTheAlerts and aMissedCallStopsTheAlerts each do the same steps. They choose the all-incoming-calls option and ring from CALLER. They wait until one alert has gone out, then send a second call state and ring for 12 more. Then they assert that alerts() is still 1. The only difference is the second state: EXTRA_STATE_OFFHOOK in one test and EXTRA_STATE_IDLE in the other. The two contact-filter tests follow the same pattern. Each rings from "+911234567890", rings for 2, asserts zero alerts, and goes idle. Then each rings from CALLER and waits for one alert. They differ only in the option call: all_saved_contacts in one, and selected_contacts with Dan's JSON in the other.

I'll move each shared body into a private helper with a short doc comment. The first helper takes the state string that ends the call, so each stop-test becomes a one-line call with the OFFHOOK or IDLE constant. The second helper takes no arguments. Each filter test keeps its own option call and then calls the helper. I leave the option outside the second helper so the setup each test depends on stays visible in the test body. It could be passed as parameters, but the selected-contacts option has a JSON payload, and that reads worse as an argument. The stop helper sets its option itself because both of its callers use the same one.

The waits, ring counts and assertions stay exactly as they are, so the tests pin down the same behaviour. Once one alert has fired, any end-of-ringing state (picked up or missed) must stop later alerts for at least 12 more rings. Under either contact filter, an unknown number must raise no alert, and CALLER must raise one. One thing I have to get right is that the helpers carry no @Test annotation. Otherwise the runner would try to run them directly.

I don't think anything else needs to change for this. The other test classes have their own edits going in alongside this one, but this refactor doesn't depend on them.